Two text-size calls, one setting the member-search tab labels in ResultSubscriber and one in the TextViewFactory view factory, pass a bare 0 as the unit and need a comment to explain that 0 means pixels. The unit should be named in the code itself so the intent is clear and stays clear under later edits.

In ResultSubscriber the tab label's size comes from getDimension on member_search_tab_text_size, and the result goes to setTextSize with the literal 0 as the unit. In TextViewFactory.makeView, getDimensionPixelSize(R.dimen.tk_textsize_16) goes to setTextSize the same way. Both values are already in pixels, so 0, which is COMPLEX_UNIT_PX, is correct and no second scaling happens. The problem is readability. The meaning of 0 lives only in a comment, and someone could easily "fix" it to the one-argument setTextSize, which treats the value as sp and scales it again.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both places. I'll shorten the comments to keep only the part about why pixels are right. The constant's value is 0, so behaviour does not change: the rendered sizes should be the same as before, and a test only needs to check that.